When a drug in a plan row is swapped, the running totals go wrong if the row's quantity is above one. This happens with the change button and popup, and with the Chinese/Western medicine toggle on the main row. The row keeps its count, so every unit now has the new drug. The total price and total margin, however, only move by the price difference of a single unit. The totals should stay consistent with what the rows list. A swap should adjust both figures once for each unit the row counts, across all the plan screens that offer swapping.

Today the confirm handler for the replacement popup takes switchEssentialItem's sales off totalPay once. If purchase is nonzero, it also takes sales minus purchase off totalMaoli once. It then writes the new item into mainValues[0] or adjusvantsValues[assistIndex], calls setList, and adds the new item's sales and margin once. The tv_chinese_medicine and tv_west_medicine branches do the same subtract, swap and add around exchanging mainValues[0] with changedItem. None of these paths look at the row's tv_num. Elsewhere, totals are presumably driven by that count, so any row with a count above one ends up out of step after a swap.

The cause is that the arithmetic assumes one unit while the row keeps its quantity through the swap. setList rebinds the item, but I am relying on the count surviving that rebind. That holds if the adapter does not reset tv_num on rebind. I should check that, because if it does reset, multiplying by the old count would be wrong. The fix is to read the count and multiply both the removal and the addition by it. For totalMaoli the whole sales-minus-purchase difference gets scaled, not just sales. The purchase != 0 guards stay as they are.

The count must be read before setList, because after the rebind the row may reflect different state. In the toggle branches tvNum is already looked up from binding.rvMainMedicine.getChildAt(position), so I read its text at the start of each branch. In the popup confirm there is no view handle. I pick the row from isMainEssential: the main list's first child, or the assist list's layoutManager.findViewByPosition(assistIndex). I could keep counts in a model field instead of reading the TextView. That would be sturdier, but the existing code already treats tv_num as the source of truth for quantity, and I don't want to introduce a parallel state here.

Edge cases need care. findViewByPosition can return null if the assist row has scrolled off-screen. The !! would then crash, so I should confirm the assist list is short enough or not recycled in practice. getChildAt(0) for the main list assumes a single visible main row at index 0, which matches how mainValues[0] is used. toInt() on tv_num will throw if the text is ever empty or non-numeric, and that deserves a look. The negative-position early return still happens before any of this, so cancelling the popup never touches the view.

The same pattern exists in four fragments: both OptionalPlanFrag and both SmartPlanFrag variants, under the medicine and onekey packages. Each has the popup confirm and the two toggle branches. All of them need the identical adjustment, or the screens will disagree. I should also update the explanatory comments, for example the "lowers the total by 5" example, so they say the change happens once for each unit counted.

A test should set a row to a count of 3 and swap a drug with sales 30 for one with sales 25. totalPay should then drop by 15, and totalMaoli should move by three times the margin difference. It should check that toggling Chinese then Western restores the original totals exactly at a count above one. It should cover both the main row and an assist row. With a count of 1 the behaviour should be unchanged, and a cancelled popup should leave the totals untouched.